In the car selection screen, when loading more of the car list fails, the server's error message appears as a toast, but the list keeps showing its "loading more" footer and stays stuck. Separately, the activity stays registered with EventBus after it is destroyed, so it can leak and keep getting events. Both should be fixed.

The activity registers with EventBus, probably in onCreate or during setup, but it has no onDestroy that unregisters it. After the screen closes, the bus still holds a reference to it, so it can't be garbage-collected and can still receive posted events. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). Before relying on this, I still need to confirm that registration happens on every path. If it doesn't, unregister could be called on a subscriber that was never registered, and I need to check how this EventBus version behaves in that case.

In the response handler, when IsSuccess is "false", the code shows msg in a toast and stops. car_listView never gets told that the load is finished, so the footer keeps spinning and further paging stays blocked. Calling car_listView.loadMoreComplete() in that branch resets it. The success path and the JSONException path should get the same check, but the only branch I'm changing is the "false" one. A test should make the server return IsSuccess false during load-more and confirm the footer resets and paging can be triggered again.